In OptionAdapter's bind code, the checkbox visibility is set with the raw numbers 8 and 0. A reader has to know Android's visibility codes to follow it. The wanted outcome is readable, self-explaining visibility calls that behave exactly as they do now.

When a row is bound, the adapter first detaches the checkbox listener. It then compares valueToSelect, ignoring case, against the row label. If there is no match it calls setVisibility(8) and unchecks the box. If there is a match it calls setVisibility(0), checks the box, and calls listener.onOptionSelected. The numbers are the values of View.GONE and View.VISIBLE. As bare literals they hide that the non-matching box is removed from layout (GONE) rather than just hidden (INVISIBLE), and that difference affects row spacing.

I'll import android.view.View and use the named constants. Because they hold the same values, behaviour does not change. I'm deliberately not touching the re-report of the selection on every bind, since that is outside this cleanup. A test on each branch would only confirm GONE for non-matching rows and VISIBLE for the matching row, which is what the code already does.